In TaskProcessingFragment's view binding, the back-button click handler and unbind() are declared native, so their behaviour cannot be read or maintained in Java. Tapping back should call the fragment's onClickBack(), and unbinding should release the bound views and the click listener.

The binding looks up header_action1 and header_title as rightBtn and titleName, and attaches a click listener to the back view. But both the listener's doClick and the binding's unbind() are native declarations with no Java body. I cannot tell what a back tap does or whether unbinding releases anything. The other fragment bindings changing alongside this one have the same problem, so I am giving them all the same shape.

doClick will forward to target.onClickBack(), since the fragment already exposes that handler. unbind() will copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and clears settingView, rightBtn, titleName, mTabLayout and mViewPager. Finally it removes the listener from backClickView and nulls that field. rightBtn has no click wired in this binding, so it only needs its field cleared. Tests should check three things: a back tap invokes onClickBack, every field is null after unbind, and a second unbind throws.